On a job's Fields tab, a section header custom field does not act as a collapsible group, so long field lists stay hard to scan. The fields under a header should start hidden and appear when the header is tapped, and a test should guard this.

Only a test is being written here: it creates a custom field of type "section_header" with order 0 on job 1002 and opens the job's Fields tab. The test assumes that CustomFieldsFragment wraps the fields after a header in a container tagged with the header's UUID, and gives the clickable header a tag of "head_" plus that UUID. Whether the fragment already builds these views needs a look. If it does not, the rendering code has to change in step, or the test will fail. Field 1212 is expected to sit under the header, so it probably comes after order 0 in the fixture.

The test should check two things. The child field starts collapsed: its view exists inside the section but isShown() is false. After a performClick on the header, the same view is shown. Looking the field up inside the section view, and not the whole fragment, also confirms the grouping.